An edge site can't complete registration with the core. The core pings the edge back while registering it, but the edge exposes no administration service for that call to reach. Edges should answer administrative calls from the core, so an edge can join and receive committed data.

EdgeDispatch builds a multiplexed request processor and registers three services under the keys "S" for SpearDB, "E" for TransactionsEdge and "M" for DataMovement. There is no administration processor, so when the core calls back into the edge during registration, the call has nowhere to land. The fix is one more registration under "A": an EdgeAdministration processor backed by a new EdgeAdministrationImpl. That impl needs both the EdgeState and the dispatch itself, probably so it can answer ping with the site name and reach back toward the core. The other handlers are kept in fields. This one is used only by the processor, so creating it inline is enough.

Other pieces have to change alongside this. The server must start registering only once it is serving, and propagate and abort on the edge must actually do something. A test should confirm that ping returns the edge's name, that registerEdge on an edge throws SystemError, and that commits made before and after registration show up at the edge.